Many small animation listeners in the client each implement every callback of Animator.AnimatorListener or Animation.AnimationListener, mostly with empty bodies. That boilerplate hides the one callback that matters. Each listener should state only the callbacks it acts on, with behaviour unchanged.

SentenceLineFadeEndListener implements Animator.AnimatorListener. It tells the line's fadeListener when the background fade starts and when it ends, and it carries empty onAnimationCancel and onAnimationRepeat just to satisfy the interface. The framework already provides AnimatorListenerAdapter, whose callbacks all do nothing, so I'll extend that and keep only the start and end overrides. Cancel and repeat stay no-ops, and an Animator still calls onAnimationEnd after a cancel, so behaviour doesn't change. The Animator import is still needed for the remaining override signatures. I'll do the same for MenuOffsetAnimatorListener, MenuHideAnimatorListener, FadeOutListener and InstructionsFadeListener.

The view-animation listeners have no framework adapter. For those I'll add one small shared abstract base with empty start and repeat. I'll leave onAnimationEnd abstract, because every subclass acts on the end anyway. Any listener that overrides start, like SentenceLineAlphaEndListener, keeps its own start. No new test is needed beyond checking that the fade start and end callbacks still fire.